The player-register accessors carry names that don't match what they read. The title-tracking xlet stores and compares a value read through an accessor called "audio capability" that actually reads the title register. The names should say which register each one reads, so the title logic can be read and trusted.

TitleBoundXlet reads an id in initXlet after the handler lookup succeeds and calls titleStarted with it. In destroyXlet it compares the stored titleId with a fresh read and returns early if the player is still on the same title. Both reads go through PlayerRegisters.getAudioCapability(), which really returns PSR 4 masked with 0xFFFF. That is the title register, so the name hides what the code depends on. Other accessors are just as misleading. The ones named for title, chapter and angle read registers 17, 16 and 18 with 24-bit masks, which look like language codes.

I'll rename the misleading accessors in PlayerRegisters to say what they read and use named RegisterAccess constants in place of literal numbers. Then I'll fix every caller, including VersionSwitchXlet, WbController and the other TitleBoundXlet copy. Leaving aliases in place would keep the confusion alive. Since getTitleNumber already exists for register 17, that method has to get its new name first, or calls would silently point at the wrong register. Behaviour should stay identical, so a test should check that titleStarted still gets PSR 4's value and that destroyXlet skips notification when that value is unchanged.